The community picker and the first launch misbehave in three ways. Searching by name keeps whatever page the list had reached, and pulling up during a search loads the next page of the full list, not of the search. After a search finds nothing, its "未搜索到相关小区" hint stays on screen even when a later query returns communities. On a truly first run, after the user agrees to privacy and grants permissions, location never starts, so the picker doesn't know the user's city. Searches should page correctly, stale hints should clear, and a first run should list the located city's communities.

Today `afterTextChanged` in `CommunityActivity` calls `getCommunity` with the typed name but leaves `pageIndex` as it is. If the user has already pulled up to page 2, the search asks for page 2 of the matches. The load-more handler increments `pageIndex` and then calls `getCommunity` with a null name, so a pull during a search quietly drops the filter. The existing test stops at checking the name on the search request and never looks at its page or at what follows it, so neither problem is caught.

The fix in the activity is small. Each edit sets `pageIndex` back to 1 before searching. Load-more passes the current contents of `etCommunityName`, and sends null when that text is empty, so plain browsing behaves as it does now. I prefer reading the text field over caching the last query in a field, because the field already holds the truth and cannot drift from it. In the list-success branch I also hide `tvCommunityCityPoint` and `tvCommunityPoint` whenever a list arrives. Otherwise the "nothing found" hint from an earlier empty search survives a later non-empty result.

The splash problem is in `SpalashActivity`. `getPermissionsInfo` starts Tencent location only when both permissions are already held. `onPermissionsGranted` only calls `switchNext`. So a fresh install never locates the user, and the city code the picker depends on is probably never set on first run. Starting location in the grant callback as well puts both paths in the same state. The comment there should say that location starts here or after a fresh grant.

On the test side, `launchAndLogIn` grants permissions up front, which skips exactly the path that was broken. I'll split out a `logIn(splash, user)` that takes an already-open splash and drives login from it. `launchAndLogIn` then becomes a thin wrapper around it. That lets a new test walk the real first run. It opens the splash, taps "同意" in the privacy dialog fragment (tag "tag"), grants the permissions, and calls `onRequestPermissionsResult` with request code 10001. It then logs in and opens `CommunityActivity`. It reuses `StartTest.PERMS`, which has to become public because this test lives in another package. It also needs imports for `DialogFragment`, `PackageManager` and `StartTest`.

The new first-run test should pin down three things, with the backend answering `getCityCode` with 330100. The city label reads "杭州市", the first list request carries cityCode 330100, and two communities appear. In the existing search test I'll assert that the search request asks for page 1 even though browsing had reached page 2. A pull-up during the search should then send the same name with page 2.

In the empty-results test, clearing the search after a fruitless query should leave no "未搜索到相关小区" text under the root. One edge case needs a look: a name search that returns only one page. There, load-more hits the `pageIndex < totalPage` guard and only stops the spinner, which is what I want. Clearing the text also goes through `afterTextChanged`, so it too starts over at page 1.